In TuanDetailConsumerItemLayout, the global-layout listeners registered by setDesc do not reliably clean up after themselves. Once the view has been detached, the flag the listener checks is never set back to true when the view is reattached, so the listener stops doing its work. When it tries to unregister, it can also target a different tree observer from the one it was added to, so it stays registered. Listeners should run while the view is attached and unregister cleanly.

Right now setDesc adds an OnGlobalLayoutListener to whatever getViewTreeObserver() returns at that moment. The callback exits early and tries to unregister when `attached` is false. Otherwise it unregisters once this view, the point view and the text view all have positive size. Both removal paths call getViewTreeObserver() again at removal time. After detach, that call can return a different observer from the one the listener was added to, so the removal probably does nothing and the listener stays on the old observer. There is also the flag itself. onDetachedFromWindow sets `attached` to false, but no override sets it back to true. After a detach and reattach, every later layout pass sends the listener straight down the "not attached" path, and the sizing work never runs.

I'll override onAttachedToWindow to set `attached = true`, matching the existing detach override. Inside the anonymous listener I'll keep a field holding the observer captured at registration, and remove through that field rather than asking the view again. While attached, I refresh the field from getViewTreeObserver() on each callback, so it follows the view's current tree. When detached it keeps the last one seen, which is the observer still holding the listener. Removing the listener in onDetachedFromWindow would need the view to track every listener it added, and each setDesc adds another one. The per-listener field keeps the change local.

One edge case remains: the captured observer can become dead after a tree change. I still need to check whether removal on a dead observer throws on the API levels that matter. A test should detach the view, fire a layout and check the listener is removed from the original observer. It should also reattach the view and check that the text layout logic runs again.